The search topic layout caches whatever body comes back from the channel search request, even when it is empty or cannot be parsed into usable items. A bad response then sits in the cache in place of valid data. Only responses with real item data should be cached.

Right now `onSuccess` takes the response body, or "" when the response is null, and writes it straight to `bobo_user_channel_search_cahche` in `AppPreferences`. The write happens before the check on whether the layout still exists. The existing comment assumes an empty string leaves the cache effectively empty, so the next load requests again. But a non-empty body that is malformed, or that lacks `data` or `items`, is written just the same. Later reads would then pick up junk. It probably also overwrites a previously good cache.

I'll parse the body once with `GsonUtils.fromJson` into `MediaResponse`, skipping the parse when the body is empty. I'll write the cache only if the parsed object, `getData()` and `getItems()` are all non-null. Cache-first ordering and the debug log stay as they are, and I'll update the comment to match. One side effect: a null or empty response no longer writes "", so any old cached value stays instead of being overwritten. Tests should pin down that a valid body is cached, and that a null response, an empty body, and missing data or items leave the cache untouched. Unparseable JSON also needs a test, once I check whether `fromJson` returns null or throws on it.